A receipt or DEP export can come back as PASS even when verification did not actually finish. If a step throws after the state has already been set to PASS (for example, logging the result fails), the single-receipt path returns that PASS. A DEP export whose file cannot be read or hits an internal error keeps its starting PASS. And a start receipt for a cash box that is already in service is not failed explicitly. Aborted or invalid checks should always be reported as FAIL, because a verifier that passes on errors is misleading.

Today SingleReceiptMainModule and ReceiptVerificationModule set the state to FAIL at the start and then catch any Throwable, returning the result as it stands. If a step sets PASS and something later throws, such as logVerificationResult on the DB module, the caller gets PASS. DepExportVerificationModule starts at PASS on purpose. Its IOException and InternalErrorException handlers set only FAIL_INTERNAL as the detailed message, so an unreadable DEP still reports an overall PASS. In StateCashboxVerificationModule, the start-receipt branch sets PASS when the state at receipt time is REGISTRIERT, NICHT_REGISTRIERT or AUSSER_BETRIEB_GENOMMEN, and sets nothing for any other state such as IN_BETRIEB. The result is whatever the default was.

The fix is to set FAIL explicitly at each of these places. That means both catch blocks in the receipt modules, both exception handlers in the DEP module, and an else branch in the cashbox check. I could instead make the catch blocks rethrow, but callers expect a VerificationResult back, so forcing the state keeps the contract. The comments describing the old behaviour need rewriting as well. In the DEP module there is a second problem: if the very first entry already breaks off, subResult can be null, and callReceiptHashesInDepModule dereferences it. I'll guard that so the hash check runs with empty input rather than throwing.

For tests, I'll use a MockDBModule whose logVerificationResult throws and check that both DefaultSingleReceiptEntryPoint and LocalizedEntryPoint return FAIL for a standard receipt. A direct run of StateCashboxVerificationModule with START_BELEG, CAN_ACTIVATE true, REGISTRIERT at verification time and IN_BETRIEB at receipt time should give FAIL. On the DEP side, a test passing a folder as the input file should print "Overall result: FAIL".